Two message builders produce malformed XML. A remark built for a user name that contains a quote, ampersand or angle bracket breaks the userInfo element. Group messages close the opening cim tag before the resp attribute, so resp ends up as stray text instead of an attribute. Receivers need well-formed XML so they can parse both.

Right now getRemarkXml concatenates fromName straight into the userName attribute. A name such as O"Brien ends the attribute early, and a bare & is an invalid entity, so any XML parser on the other end rejects the remark. I'll give SocketProtocol a small private helper that replaces &, <, >, " and ' with their entities, and run fromName through it. The & replacement has to come first, or the entities produced by the later replacements get escaped a second time. A null name keeps its current result, because the helper returns null and string concatenation still renders that as "null". Other builders in this class that insert fromName or content may have the same problem and still need a look, but I'm keeping this change to the remark.

In getGroupMessageXml, the first append ends with a ">". That closes the cim start tag, so the following `resp="…">` becomes text content. Dropping that ">" lets resp sit on the element, with the second append closing the tag. Tests should parse the output of both methods. The remark test should use a name containing quotes and an ampersand and check that userName reads back unchanged. The group test should check that resp on cim equals the messageId.